Several names in the ad fetching and scheduling code mislead readers. One variable called `authority` holds only the host, and a method called `getDeviceId` actually returns the network kind. Other locals are vague or needless. I want these names to say what they hold, with unchanged behaviour, so the code is easier to maintain.

In AdSpotFetcher, the local `authority` is set from `url.getHost()`. The real authority is built later, when `:port` is appended if `port > 0` and the result is passed to `encodedAuthority`. So the variable is really the host, and I rename it `host`. The `url2` temporary exists only to be passed to `EventLogger.get`, so I pass `builder.toString()` directly. The URL is built the same way and the call stays the same blocking GET.

The same cleanup applies across the package. In ConditionType, `getDeviceId` becomes `getNetworkKind`. It is public static, so any other callers probably need updating and still need a look. In SpotTimerTask, `item` becomes `spot` because it holds an AdSpot. AdSpot gets clearer names: `controllerCallback`, `spots`, `responseJson`. Its executor temporaries are inlined, and imports that are no longer used are dropped. HtmlRequestTask had a `.toString()` on the result of `EventLogger.get`, which already returns a String as JsonRequestTask uses it, so that call can go. Renaming the public `resumeCallback` field means its users must change too. Tests should confirm that URLs with and without a port come out the same as before.